The animated chat bubble background in AnimatedContent relies on unclear helpers and imports (o_2.n, Y_2). Its background colour also comes from an older colour grouping. It should use the standard Compose size modifier and MaterialTheme, and take its colour from the chat bubble palette, so the code is readable and matches the rest of the theme.

AnimatedContent builds a scale modifier. It then sizes the bubble to 72.dp by calling o_2.n(scaleModifier, 72.dp), and after that applies the shadow, circle clip and rotation. It paints the background with Y_2.getColors().bubbleColors().background(). Both o_2 and Y_2 are unclear names that hide what is actually happening. I'm switching to the ordinary chained scaleModifier.size(72.dp) with the import from androidx.compose.foundation.layout. The theme lookup becomes MaterialTheme.getColors().chatBubble.background, importing MaterialTheme from androidx.compose.material. AnimatedBackground is being moved to that same MaterialTheme in this change, so the two stay consistent.

The modifier order stays as it is: size, shadow, clip, rotate, background. The ConstraintLayout content should therefore render the same. The thing I still need to confirm is the theme side. getColors() must be an extension that resolves for material's MaterialTheme, and it must expose chatBubble.background with the same colour the old bubbleColors path returned. Otherwise the bubble changes colour without anyone meaning it to. A screenshot test of the bubble at rest and while rotating would pin down both the 72.dp size and the colour.